BaseLayoutActivity's attachBaseContext hands the locale-wrapped context to an unclear helper, p.a_2, so it isn't obvious what it does. Make it use the ViewPump library's context wrapping explicitly, keeping the locale-then-ViewPump order, so the activity setup is readable and maintainable.

Right now attachBaseContext in BaseLayoutActivity wraps newBase with ConfigHolder.instance.localeConfig.wrapContext, passes the result to p.a_2, and gives that to super.attachBaseContext. The name p.a_2 says nothing about its purpose. The variable is already called viewPumpContext, so the intent is ViewPump wrapping. I'll call ViewPumpContextWrapper.wrap directly, import io.github.inflationx.viewpump.ViewPumpContextWrapper, and update the KDoc to name it. I'm not writing a local helper with a clearer name, because that would just be another indirection to keep in sync with the library.

The order has to stay the same: locale wrap first, then ViewPump, since ViewPump should see the localized resources. BaseComposeActivity and BaseFragmentActivity use the same pattern, so I'll change them together. BaseFragmentActivity wraps again before calling its parent, so its comment should describe that chain. InAppBrowserActivity still calls p.a_2 and needs a look. A test should check that the base context is a ViewPump wrapper around the locale-wrapped context.